In SessionTest, the check for the object resolution service only confirms that two lookups return the same instance. If the process returns null for ObjectResolutionService, both lookups give null and the test still passes. The test should fail clearly when that service is absent.

Right now the test fetches ObjectResolutionService from the process into a typed local and then asserts that a second lookup gives the same object. Nothing checks that the first lookup returned anything. Two nulls are "the same", so a missing registration would slip through. The neighbouring checks for IRtMetadataProvider and IStructureLayoutExProvider already use assertInstanceOf, so this one stands out as weaker.

I'll wrap the first lookup in assertInstanceOf(ObjectResolutionService.class, ...) and keep its return value in a var. That rejects null and also checks the runtime type, and it still gives me the instance for the identity check that follows. A separate assertNotNull would also close the gap, but reusing assertInstanceOf matches the surrounding style and keeps it to one line. The assertSame that follows stays as it is and still pins down that the service is cached rather than rebuilt on each lookup. No production code needs to change.